NLS lookups misbehave when the current language has an explicit empty entry. If no language up its parent chain has a non-empty one, the lookup can return null instead of that empty entry. A parent that is not loaded, such as a disabled language, likely breaks the lookup entirely. Callers should get the language's own empty string in both cases.

In GalveRex_2 the lookup walks from the current language through parentLangCode. When the chain ends, because the parent is null or empty, it returns res, and the comment admits that this can be null. The value kept in fr probably holds the empty entry already found for the starting language. That entry is thrown away, so a string like "RUS:;" yields null rather than "". A second problem: a parent code that is not a key of langList is still followed. The next langList.get on it would probably fail with a null dereference.

I want to keep the walk as it is and fix only its exits. At each termination I return res when it is set and fall back to fr otherwise. I also treat a parent missing from langList as the end of the chain, instead of adding a separate pre-check before walking.

The test needs a pool connected with a Russian session. It should check that "RUS:;" gives "". Then it sets RUS's parent to an unloaded "UKR" and checks that "RUS:;ENG:Items;" still gives "" rather than failing or returning null.